Bookmarking in the article pager does not work reliably. If a reader taps bookmark while signed out and then signs in, the deferred bookmark is stored but skips the normal bookmark flow, and the screen never hears that the state changed. The "Not Found" deep-link placeholder also needs to carry the deep-link address in the field the news item model now uses. Bookmarks should behave the same whether or not sign-in came first.

Right now `onStart` checks for a pending `bookmarkItem` and a non-empty session token, then calls `applyCurrentItemBookmark` directly. The normal tap path is different. It builds a `NewsItemActionFactory` and runs a `BookmarkAction`, and only its callback applies the bookmark. So the deferred case skips the action factory. Neither path tells the activity anything afterwards, so its bookmark icon state can go stale. My plan is to have `onStart` take the activity and go through `setBookmarkHidden` with the pending item and state. That is probably the function wrapping the factory call. Both cases then share one path. I can't just keep calling `applyCurrentItemBookmark`, because the factory needs an activity and the view model doesn't hold one. The pending item is still cleared on every `onStart`, even when there is no token. In the action callback I also post `bookmarkEvent` with the item and the current `bookmarkState` value, so the activity can react.

The activity's `onStart` call has to pass `this` now, and I still need to check every caller. The placeholder `NewsItem3` now uses `link` instead of `url`, to match the model's constructor. A test should cover three things: a signed-in `onStart` with a pending bookmark runs the action and emits `bookmarkEvent`, a signed-out one does neither, and both clear the pending item.